The network API classes have misleading names. The class behind adding, renaming, deleting and transferring vehicle keys is called ServiceApi, and vehicle lookup lives in something named like a shop API. Names should match what they do, so the code stops misleading readers.

RemoteAddActivity builds a ServiceApi and calls requestService with the vehicle id, remote code and remote name to register a new remote key. The class is really about vehicle keys. Elsewhere the same class handles key alias changes, key deletion and vehicle transfer, so the generic name hides its purpose. I am renaming the class to VehicleKeyApi in the library. That breaks every import and constructor call that uses the old name, so this activity has to switch its import and its `new` expression. The same goes for RemoteListActivity and TransferCarActivity, which are also picking up the sibling renames to VehicleApi and RegisterApi.

I am keeping the local variable name serviceApi and the method names such as requestService, to keep this a pure type rename with no change in behaviour. Renaming the methods is a larger, separate step. There is no logic to test beyond the build compiling. A quick check that adding a remote still sends the same request is enough.